ResourceHelper has grown a pile of alias lookups that all do the same thing. Strings can be fetched through getString, string, stringId or getStringId, and drawables, view ids, layouts, colours, attrs, arrays and mipmaps each have a similar cluster of names. Call sites across the app and its tests pick names at random, which makes the code harder to read and search and invites new aliases. I want each resource type to have exactly one lookup name, with every caller, including MainActivityTest and the other tests, using it. Behaviour must not change.

Today every resource type in ResourceHelper has one real lookup that calls find(name, type), and every type except anim also has one or more one-line wrappers that forward to it. getString, string and stringId forward to getStringId. getViewId, id and viewId forward to getId. getDrawable, drawable, drawableId and getIconId forward to getDrawableId, and it is the same for layouts, colours, attrs, arrays and mipmaps. The wrappers change nothing about the lookup. They only let callers spell it many ways. Some of those spellings are misleading. getStyle actually resolves an "attr", and getString and getDrawable read as if they return the resource itself, not its int id.

I am keeping the get…Id form for each type, because it already backs the real lookups and says what it returns. The one exception is anim, where the only method is getAnim. I am renaming it to getAnimId so every type follows the same pattern. I could keep the aliases as deprecated methods, but that just keeps the noise around. The helper is internal, so it is cleaner to delete them and fix every caller in one go.

After that, every caller has to move to the canonical names. MainActivity uses getString for strings like gpsinfo_Speed_Meter and adUnitIdBanner, and getDrawable for the fav_* icons. Those become getStringId and getDrawableId. MapToolsTest uses getViewId, which becomes getId. In MainActivityTest I switch the zoom_minus_pressed_translucent drawable check to getDrawableId. The toast and dialog checks for route_general_information, dialog_routing_cant_build_route, Position_not_yet_known and app_like switch to getStringId. Other files probably still call the removed names, such as getLayout, getColor, getStyle, getAnim or getIconId. Since those methods will no longer exist, the compiler will catch any I miss, so the build settles whether the sweep is complete.

The tests need no new assertions. They should keep passing exactly as before. The zoom-out button should still show the pressed-translucent drawable at the minimum zoom level. The route, position-unknown and rating flows should still produce toasts and dialogs whose text matches the string resources. The GPS dialog fields should still resolve by id. If those tests compile against only the canonical names and stay green, the cleanup has not changed behaviour.